The Portuguese address form in the web tests only covers addresses whose postal code and locality come from the lookup lists. Users whose postal code is not listed need to pick "OUTRO" and type the postal code, locality and street themselves. The test should confirm that this option is offered. It should also confirm that such an address saves and that its label shows what was typed.

The existing test loads the locale-aware form through /moradaLocaleAware.do2?savemorada=true. It checks that the form posts to moradaPT.do2?method=save, lists 2500, and carries the savemorada field. It then saves an address picked from the lookups and asserts that getLabel returns "Rua 25 7 2500-025". Nothing covers the free-text path. So a regression is possible where the OUTRO option disappears from the form, or where a typed-in address saves but renders a wrong or empty label.

Since only this test class changes, I'm treating the feature as already present and pinning it down rather than reworking the controller. First, the form check also requires ">OUTRO</option>" in the rendered markup. Second, a second save posts cp4 as "-1" as the OUTRO sentinel. That value is probably what the option carries, but it's worth confirming against the view. The post sends cp4Outro 2600, cp3Outro 100, localidadeOutro Outra25, moradaOutro "Largo 25", lote 7 and savemorada true. The test then asserts that the label is "Largo 25 7 2600-100 Outra25". That label includes the typed locality, unlike the lookup case's label. The assertion fixes the exact order and spacing of street, lot, postal code and locality.